The credit details click listener still calls the project's own runtime.NullChecks helper for its "this$0" parameter checks. Nearby code is moving to the standard Kotlin runtime helpers. This class should use the same null-check calls as its neighbours, with the same behaviour in each of its three modes, so the codebase stops depending on two parallel null-check utilities.

Today CreditDetailsClickListener switches on mode. Mode 0 starts CreditInformationActivity for a result with request code 4, passing the selected credit item. Mode 1 builds an intent for CreditLoanGraphActivity from the selected item. Every other mode calls onBackPressed. Each branch first checks creditDetailsActivity with NullChecks.checkParameter(…, "this$0"). Sibling classes such as RegisterDeviceClickListener, CreditOrderClickListener and CreditDetailsObserver are moving to kotlin.jvm.internal.Intrinsics. This file is the odd one out, and that is probably what keeps runtime.NullChecks alive.

The fix is narrow. I swap the import, and I replace each checkParameter with Intrinsics.checkNotNullParameter using the same argument and the same "this$0" label. This is a parameter check, not an expression-value check, so checkNotNullExpressionValue is the wrong counterpart here. I leave the intents, extras, request code and the unused initialPosition locals alone, because the task is only about aligning the helper. Once every caller is converted, runtime.NullChecks may become removable, but I still need to confirm that nothing else imports it. A test should pin down that each of the three modes still does what it did, and that a null activity still fails immediately with the parameter name "this$0".